The wish list screen misbehaves in two ways. When a user leaves the wish list for the home tab, the video and goods tab activities it hosts are never paused or torn down. Coming back should show a fresh, working list rather than leaving the old hosted screens alive. Also, in manage mode, pressing delete or cancel on the video tab before any video list has loaded can crash, and the manage popup does not reliably close. Deleting or cancelling should never crash, whichever tab has loaded, and cancel should always close the popup.

WishListFragment hosts its tabs as activities through a `manager`, but it never passes its own lifecycle on to them. When the fragment view goes away, the hosted VideoActivity and GoodActivity keep living. When a new view is built, new hosted activities start next to the old ones. I plan to forward onResume, onPause (passing whether the activity is finishing) and onDestroyView to the manager's dispatch calls. That way the hosted screens are paused and resumed with the fragment and destroyed with its view. The next view starts fresh ones anyway, so keeping the old ones alive gains nothing.

The manage popup has its own null problems. Cancel calls `VideoActivity.adapter.notifyDataSetChanged()` inside the check that only covers `GoodActivity.adapter1`. If the goods tab has loaded but the video tab has not, that call dereferences null. Each adapter needs its own check. Delete iterates `videos` and `goods`, but those fields are only filled by clearData when manage is tapped. If the user taps manage on one tab and then switches to a tab whose list was null at that moment, the loop fails. I could call clearData again, but clearData has other side effects, so I would rather read `VideoActivity.videos` and `GoodActivity.goods` right before each loop and treat null as an empty list. Separately, tapping manage a second time to leave manage mode should also dismiss `pw`, not only flip `updateStatus`.

On the test side, the existing wish test gets a round trip. It takes the Activity behind the video grid's context, taps the home tab, and waits for `isDestroyed()`. Then it taps the wish tab again and waits for a page whose first grid is a different view from before and has one child. The empty-page test first nulls `VideoActivity.videos` and `VideoActivity.adapter`, because static state left by earlier tests would otherwise hide the crash. It selects all on the goods tab and keeps a handle on the popup. Then it switches to the first page, taps delete and then cancel, and asserts the popup is no longer showing.

One thing still needs a look: whether the pause dispatch in onPause with `isFinishing` causes trouble for hosted activities during configuration changes. That is probably fine, since the view is rebuilt anyway.